The helpers that zero out the panel animations have meaningless or wrong names. The first says in its doc that it snaps the X translation, but the panel transition passes it the mask-alpha animation. The second's parameter calls itself a Y translation, but it receives the X-translation value. A related helper calls its X-translation parameter a mask alpha. Rename them so each name says what it snaps, with no change in behaviour.

When PanelTransition handles a navigate effect that is not modal, it launches a coroutine on this.scope. That coroutine calls zeroValueEmitterA on sizeAnimatable.animatable, and the handler then collapses visibleFlow. When the current zIndex is 2, a second coroutine calls zeroValueEmitterB on positionAnimatable.animatable, whether or not the effect is modal. Both helpers only call snapTo(0f), which jumps without a tween and stops any running animation. The trouble is naming. The A/B suffixes say nothing. The doc on A claims an X translation, but the value it gets here is probably the musk (mask) alpha. B's parameter says Y, but it gets the position, which is the X translation. decrementEmitter has the same problem: its parameter is called a mask alpha, yet it places the page just off screen at width minus one.

I am choosing plain renames over merging A and B into one generic "snap to zero" helper. A generic name would keep call sites like this one unclear about which property is reset. I will rename both functions and their parameters, fix A's doc and decrementEmitter's parameter and comment, and update the two call sites here. Other callers still need a search.

Behaviour must not change, so any existing tests should pass unchanged. A test should pin down three cases. A non-modal effect snaps the size animatable to 0. Only zIndex 2 also snaps the position animatable. A modal effect does not snap the size animatable.